Issue 69 is about marks and buttons that are hard to see. The cashier test suite checks that the cashier page shows text, but it never checks that the toolbar's close icon stands out from the bar behind it. It also doesn't check the expired-order screen beyond its message. On that screen the failure layer should fully cover the page. Its button should read "Order details", its text should be legible on its fill, and tapping it should open that order's detail page. Without these checks, a faint icon or a dead button could ship unnoticed.

For the cashier page, the test opens it, checks that no text is blank through `wordless`, and then goes on to the order details entry. It checks only words, so nothing it does would catch a close mark on the toolbar that is drawn nearly in the bar's own colour. On the expired path, the test sends a late order through `CheckoutOrderDetailNativeRouteInterceptor`, starts the resulting activity, and checks that the expired message shows and the price does not. After that it throws the activity away and keeps only the decor view, so there is nothing left to look up the failure layer or its button with.

First, the close mark. The toolbar's navigation icon has no id of its own, so I look up the `Toolbar` by `R.id.toolbar_title` and walk its children for the `ImageButton`. The existing `ScreenCheck.contrast` works on a `TextView` by blanking the text colour. An icon needs a separate overload that takes an `ImageView`. It hides the picture by setting the image alpha to 0, and it uses the mean of the changed pixels as the ink. `ScreenCheck` shares the pixel loop between both forms, so the text form behaves as before. I assert a ratio of at least 3, which matches the threshold the other screens' checks under this issue use. If the child search ever finds nothing, `close` stays null and the contrast call fails. That is acceptable, because a missing close button is also a failure.

Second, the expired screen. I keep the activity as `lateCashier` so I can find `R.id.loading_failed_layout` and `R.id.loading_failed_btn`. `ScreenCheck.seeThrough` should return 0 for the layer, which means the page underneath does not show through it. The button's text must be exactly "Order details", and its contrast must also be at least 3.

Checking the look is not enough, because the button has to work. I tap it with `ScreenCheck.tap` and take the next started activity. The intent's component should be `OrderDetailVersionUtil`. Its `router_start_params` extra, read as a `PageStartParams`, should carry the late order's number under `order_no`. Matching the order number rules out a button that opens some other order or a generic page. This needs `Activity` and `Intent` in the test along with the new widget imports, `PageStartParams` and `OrderDetailVersionUtil`.

If any of these checks fail, the fix belongs in the layouts or the tint of the cashier page, not in the test. The companion checks on the map, invite and cart screens use the same ≥ 3 contrast bar. The cart test also switches to native graphics mode so its rendered pixels are real. This test probably renders natively already, but that still needs confirming.